Password validation accepts passwords that are too short. A seven-character password such as "Pass0rd" passes today because it has an uppercase letter, a lowercase letter and a digit. Passwords should need at least eight characters on top of those rules, so weak short passwords are rejected.

Right now `isPasswordValid` checks only three things beyond `TextUtils.isEmpty`: the string contains a capital (`isPasswordContainCap`), a lowercase letter (`isPasswordContainSmall`) and a digit (`isPasswordContainNum`). Nothing looks at length, so "Pass0rd" is accepted even though it is seven characters. The doc comment also states only the character-class rule, so I will rewrite it to say at least eight characters and to give "Pass0rd" as a failing example next to "password1".

I plan to add a full-string regex check, `Pattern.compile(PASSWORD_PATTERN).matcher(aString).matches()`, as one more condition. I will keep the empty check and the three existing helpers. A plain length comparison would also work, but a named pattern keeps the format rule in one place where it can be tuned. `matches()` anchors on the whole input, so the pattern has to describe the entire string. I still need to check that the constant's value really enforces a minimum of eight and that `java.util.regex.Pattern` is imported in this file. At the boundary, "Passw0rd" has exactly eight characters and must still pass. In the rules test, I will add `assertFalse` for "Pass0rd" next to the existing cases, while "Passw0rd" keeps passing.